The hot-goods list screen drives its refresh layout through opaque single-letter calls such as C, S, I, f, w, k and G. A reader can't tell which call disables pull-to-refresh, which registers load-more, or which ends a load with or without more data. The screen should say what it does in readable names, matching the other list screens being cleaned up, with its paging behaviour unchanged.

Today the screen calls C(false) and then S { loadData() } on binding.refreshLayout. The comment above them already explains that the layout is configured through single-letter methods and that the lambda reloads from the current page. On success it calls I() and f(). When a later page comes back empty it calls w(). On error it calls k(false) and G(false). The other list screens being converted use the same letters in the same roles, so I can map them one-to-one. C becomes setEnableRefresh, S becomes setOnLoadMoreListener, I becomes finishRefresh and f becomes finishLoadMore. w becomes finishLoadMoreWithNoMoreData, k(false) becomes finishRefresh(false) and G(false) becomes finishLoadMore(false). This is a rename only. I won't touch when page increments or how an empty result is handled, because the goal is readability, not a behaviour change.

The comment above still says the lambda is "passed to S". That mention is probably worth rewording, though it isn't required for the behaviour. I also need to confirm that the refresh layout type really exposes these named methods with the same signatures. The main check is that paging still works: load-more fetches the next page, an empty later page stops further loading, and an error leaves refresh and load-more in a failed, finished state.